When a saved speed test is opened from history, its signal bar and status do not match the signal text shown for that row. They come from some other value. Also, history rows with a missing gateway or network city crash the result screen instead of showing N/A.

In the history branch, the code sets signalView to the row's signal and then calls progress_bar_condition(). That method reads the networkSignal field, which comes from the intent extras, not from history.signal. So the bar and status can disagree with the text right above them. The simplest fix is to assign networkSignal = signal just before the call. The method then works from the row's value, and I don't change its signature or the other callers. I should still check that nothing later in the activity needs the original extras value of networkSignal, because this overwrites it.

The gateway and networkCity checks call equals("") before checking for null. A null field therefore throws before the null check ever runs. Reordering to test null first fixes that, and both null and empty then show R.string.na. The other fields in this block probably deserve the same look. A test should open a history entry whose signal differs from the extras and check that the bar follows the row. It should also load a row with null gateway and networkCity and check that N/A appears.